When a field's JSON value fails to parse, the safe adapter is meant to drop just that value and keep reading. Today the recovery step itself can probably throw, so the error escapes instead of yielding null or a default instance. Failures should always be absorbed.

Right now read() pulls the whole value off the outer reader as a JsonElement first, wraps it in a JsonTreeReader called in, and hands that to the delegate. Every catch branch then calls in.skipValue() before returning. That call does nothing useful. The outer reader has already moved past the entire value, and the tree reader is thrown away afterwards. It can also do harm. After the delegate fails part way through, the tree reader may sit inside a nested structure or at its end, and skipValue there can probably throw. A throw inside a catch block escapes the adapter. In the JsonSyntaxException branch it also happens before the newInstance fallback, so that fallback is never reached.

Rather than guarding the skip with another try, I'm dropping it from all four branches: the IOException, IllegalStateException, JsonSyntaxException and NumberFormatException catches. The outer reader's position is already correct. I'll update the comment to say the failing value is dropped whole. A test should feed a value that fails deep inside an object, and also one that fails at the value's last token. It should check that the field comes back null, or a fresh instance for a plain class, and that the next field still parses.